The notification image code is hard to read. The builder it passes around is an unclear single-letter type, and every call on it is a bare `a(...)`, so you can't tell what sets the large icon and what builds the notification. I'd like these classes to use the standard, named notification-builder API so maintainers can follow and safely change them. Posted notifications must behave exactly as they do today.

Right now NotificationImageTarget keeps a builder of type `g`. When the image resource arrives, it calls `builder.a(circleCrop(img))`. If cropping throws, it calls `builder.a(...)` again with the decoded `R.mipmap.logo`. It then calls the no-argument `builder.a()` to get a Notification. After that it adds FLAG_SHOW_LIGHTS when the `led_light` pref is true, which is the default. The problem is only readability: overloads that all share one name hide what each call does. I'll switch the field and constructor parameter to NotificationCompat.Builder. The Bitmap overload becomes `setLargeIcon` and the no-argument one becomes `build`. Working from the argument types keeps each call's meaning unchanged. I'll leave the unclear base class `b.c.a.s.l.a_2` alone, since retyping it is a separate job.

The constructor signature changes, so every caller must now pass a NotificationCompat.Builder. MessageNotifier creates that builder, so it moves to the same type in the same step. NotificationRequestListener follows the same pattern and changes with it. Any other remaining users of `a.h.e.g` still need a look. A test should pin down three things. The large icon is the cropped bitmap on success and the logo on failure. The lights flag is set only when `led_light` is true. The notification is posted under the given `notificationId`.